The Alipay WAP request is always signed and labelled by a hard-coded signing type. It ignores the sec_id that the server config supplies. When the server asks for MD5, the page still goes out RSA-signed with "0001". The WAP payment should follow the configured sec_id, and a test should confirm it.

In AlipayParamBuilder the signing branch reads AlipayConfig.signType. If that is "MD5" it appends AlipayConfig.key to the query string and MD5-hashes it; otherwise it signs with RSA. The same field is written into the sign_type parameter for every service except the two WAP ones. AlipayConfig keeps both signType and secId, both defaulting to "0001". The class comment says the values are filled from the server config, probably into secId only. So signType stays "0001", and a server that asks for MD5 is ignored.

I could copy secId into signType wherever the config is loaded. Two fields for one meaning would drift again, though. I will drop signType, read secId in both places, and update the class comment. A test should set the server's alipay_sec_id to MD5, open the WAP page, and check two things. The sec_id parameter should read MD5. The sign should equal the MD5 of the sorted remaining parameters plus the MD5 key. Any other use of signType still needs a look.